The rotated barcode layout draws four copies of the barcode around a label plus a centre symbol, but the locals that hold those layouts have meaningless throwaway names. One name covers the copy drawn upright and at 180 degrees, a second covers the copies drawn at plus and minus 90 degrees, and the first name is reused in another method for the centre symbol. This makes it hard to tell which layout is drawn where, and easy to pass the wrong one. I want descriptive names for these locals. Rendered output must not change at all.

The drawing method builds two PlainBarcodeLayout instances from the same context, data, display text, options and drawer. The first is sized with codeWidth + 1 by bcHeight, producing bcLayout. The second is sized with codeWidth + 1 by textHeight, producing textLayout. Both use AutoSizeMode.NEAREST. The first is drawn at position, then again after a pivot about the canvas centre, at the mirrored corner point. The second is drawn twice, once after a 90 degree rotation and once after a -90 degree rotation. Right now these are called temp and temp2, and nothing in either name says which is which.

The problem is readability, not behaviour. Since the two objects are built with identical arguments, the only thing that separates them in a reader's mind is the layout they are sized into and the rotation they are drawn under. With temp and temp2, I have to trace each drawLayout call back to its constructor to check that temp pairs with bcLayout and temp2 with textLayout. The name textLayout adds to the confusion, because the side copies are bars, not text. The separate method that draws the centre symbol reuses temp for a SegmentedBarcodeLayout built from the qrEncoder output, so the same name means a different kind of object two methods apart.

I will rename the locals after their roles: uprightBars for the instance drawn upright and at 180 degrees, sideBars for the one drawn at plus and minus 90 degrees, and centerSymbol for the segmented layout in the centre method. I considered a bigger cleanup, such as merging the two PlainBarcodeLayout instances, since their constructor arguments are identical. I reject that for now. Whether createLayoutSized leaves state on the instance that drawLayout later depends on still needs a look, and sharing one instance could then change output. I also thought about renaming textLayout and bcLayout. I am holding that back to keep this change narrowly about the layout objects, though textLayout is a fair next candidate.

Edge cases are mostly about not disturbing anything. Every reference has to be updated together: the constructor, the createLayoutSized call, and each drawLayout call. A missed one either fails to compile or, worse, still resolves if the old name remains in scope. The centerSymbol rename lives in a different method, so its scope is independent, but I will update its createLayout call and the drawLayout call that centres it on the outer symbol. The rotation arithmetic, the offsets, the mirrored-position formula and the text-location reset to CodeLocation.NONE stay exactly as they are. The odd indentation inside the try block is left alone so the change stays a pure rename.

Nothing outside this file should need to change, because these are method locals and not fields or API. I should still do a quick search to confirm no reflection or debugging helper relies on the names, which would be unusual.

For testing, the point is that output is identical. Any existing rendering test for this layout should pass unchanged. If one exists, a pixel or drawing-command comparison of the four barcode copies and the centre symbol before and after is the strongest check. A useful test to have regardless would assert that the two side copies use the textHeight-sized layout and the upright and 180-degree copies use the bcHeight-sized one. That would catch the kind of mix-up these names were hiding.